The invitation screen's activity has inline comments that only repeat what the next line says, such as a note that setOnRefreshListener sets the refresh listener. They add noise without explaining anything. Please drop these redundant comments so the code reads cleanly; behaviour must stay exactly the same.

In ContestInvitationActivity, two comments just restate the call beneath them. One is in the setup code, right after initHeaderView(), where the refresh listener is attached to the SmartRefreshLayout. The other is inside finishRefresh(), just above the safe call that ends the refresh. Neither says anything the method names don't already say. The KDoc on finishRefresh() is worth keeping, though. It explains why the safe call is there: the method is called from outside the class and has to tolerate a missing refresh layout. So I'll delete only the two inline comments and leave that doc comment alone.

No executable code changes. The listener still calls reloadData(), and finishRefresh() keeps its safe call. There is no edge case to handle and no new behaviour that a test needs to cover. The other files changing alongside this probably get the same kind of cleanup, but I still need to check each one on its own merits rather than assume.